The interval and temporal expression classes, including the interval average, check and report value types with bare numbers: 1 for boolean, 0x10 for date, 4 for number. Readers must decode these by hand, and they can drift from the type definitions. The type checks should read by name, and validation and reported result types must stay exactly as they are today.

The constructor of ExpressionIntervalAverage currently requires the selector's value type to be exactly 1, and requires both start and end date types to have the 0x10 bit set. getValueType returns 4. Sibling classes repeat the same pattern: ExpressionIntervalMinMax, ExpressionIntervalCountDistinct, ExpressionIntervalSum, PremiseIntervalConditionTest and ExpressionTemporalOncePerMonth. PremiseIntervalConditionTest even needs a comment to explain the bits. I will use the named members of AttributeType: BOOLEAN, DATE and NUMBER. I will not hide the checks behind a new helper, because the exact-equality boolean test and the bitmask date test mean different things, and both have to stay as they are.

Behaviour depends on BOOLEAN being 1, DATE being 0x10 and NUMBER being 4. I need to confirm that in AttributeType before relying on it. The (byte) 12 passed to isCompatible, and literals in other files such as the (byte)16 in RTFTemplateData, still need a look. Tests should check that a non-boolean selector, or a non-date start or end, still throws, and that getValueType still reports a number.